UserReviewsFragment still imports its view binding as com.selvitix.databinding.FragmentUserReviewsBinding. Other fragments are moving to bindings under the app.binding package. This one needs to follow them so the fragment keeps compiling and all fragments use one binding naming scheme.

Right now UserReviewsFragment imports FragmentUserReviewsBinding from com.selvitix.databinding. It passes that type both as the generic argument and as the class literal to DelegatedViewBindingProperty, and the delegate's getView returns requireView(). The sibling fragments are all being switched to bindings in app.binding with the "Fragment" prefix dropped: LogInBinding, OtherProfileBinding, CellularBinding, MyProfileBinding and others. So the old import here would probably stop resolving once the old class goes away. The matching name here is UserReviewsBinding.

The fix is to swap the import and the two type references. Nothing else in the fragment should need to change, assuming UserReviewsBinding exposes the same view properties the fragment reads further down, which I still need to confirm. Some siblings gained a "Fragment" suffix instead (MapFragmentBinding, UpsellFragmentBinding), so I shouldn't assume the scheme; the name has to match the generated class exactly. The getView override and layout id R.layout.fragment_user_reviews stay as they are. A compile of this fragment is the main check, plus opening the reviews screen to confirm the binding resolves against the inflated view.